When a teacher finishes certification, the result screen posts its "certification_finish" event through the older event dispatcher, while the rest of the app is moving to a single event bus. That screen should post through the same bus, so listeners registered on the bus still hear it.

Right now `finishWithResult` in `CertificatingResultActivity` calls `EventDispatcher.getInstance().post(new Event("certification_finish"))` when `fromTeacher` is true, then finishes. Other call sites are being switched to `EventBus.getDefault()`: registration in `TeacherSubjectManagerActivity`, and `post2` in the study group presenter, the evaluation dialog and the pay password screen. Any listener for "certification_finish" that registers on the bus would probably never get an event that still goes through the old dispatcher. So I swap the import to `EventBus` and post with `EventBus.getDefault().post2(...)`, which matches the other callers. I keep the event name and the order: post first, then finish. The non-teacher branch still only finishes.

I still need to check that whoever listens for "certification_finish" registers on `EventBus`, and whether `post2` delivers on a different thread than the old `post`. A test should confirm that a handler registered on the default bus with tag "certification_finish" gets exactly one event when `fromTeacher` is true, and none otherwise.